The listing details page has no way to reach the security promise. Other entries on the page, such as the details button, open their own subpages, but the security block is nowhere to be found. A "security" entry is being added to the listing column, and the end-to-end listing test should confirm that it works. The test should scroll the listing to the entry, tap it, and land on a page of its own showing the security content. Going back should return to the same listing page, so the rest of the flow, the seller section, still runs afterward.

The listing test in ListingDetailsTest currently walks the listing page in order. It checks the favourite toggle, then jumps to the seller section at the end, using scrollToEnd. That helper measures every Compose root under a view, collects each node that carries the SemanticsActions.ScrollBy action, and invokes it with a fixed 100_000f. Nothing in the test reaches the new security entry, which sits in the listing column after the details button and before the description.

To reach the entry I can't just scroll to the end, because the entry is in the middle of the page and a full scroll would likely push it past the lazy column's visible items. So I'll generalise the helper into scrollBy(view, by) and keep scrollToEnd as a one-line call with the old amount. Then the test can step down a little at a time: it calls scrollBy with 150f inside awaitThat, and each retry moves further until the translated label appears in texts(). This reuses the existing semantics-based approach instead of adding a separate way of finding and scrolling to a node.

The label comes from the LocalizationRepository through Koin's GlobalContext, translating "detail-page.tabs.security". That way the test uses whatever text the UI renders rather than a hardcoded English string, and it needs an import for the repository. After clickText, I'll assert two things. The top controller is now a SecurityController, which also needs an import. The texts include "Box.", which I expect to be part of the security content, though I should double-check that string in the translations. Then the test pops without animation and waits until the ObdaLiaController's view is attached to the window again. That wait matters because the seller section step right after reads `(explore.lastController() as ObdaLiaController).view!!`, and if the view isn't back yet, that cast or the null assertion would fail.

What the test should pin down: the entry is reachable by scrolling, tapping it pushes a dedicated security page, and going back restores the listing page intact, so the later seller-page navigation still works.